When I edit an upcoming visit and move it to a day in another month, for example the first of next month, the visit's start and end keep the month and year they had before. Only the day of the month changes. The screen then shows and submits the wrong date.

The lead-time check on the start time is also wrong. It adds minutes straight onto an HHmm number, so 9:05 plus a 30-minute lead comes out as 976, which is not a real time.

The edited visit should keep the exact year, month and day that were picked. The lead-time check should compare real clock times.

Several places in this binding copy a date onto a Calendar with set(Calendar.DATE, …), taking the day from either the presenter's start date (realDate) or finalRegistrationDate. Only the day of the month moves across. Month and year stay whatever the calendar already held, which is selectedDate or the parsed start and end. The realDate branch is worse because it only runs when the day of the month differs. A visit moved from the 1st of this month to the 1st of next month looks unchanged to that check, so nothing is copied. That is the reported failure: the visit is moved but keeps its old month.

The fix is to copy all three fields. I'll use the three-argument Calendar.set with getYear() + 1900, getMonth() and getDate(). The legacy Date year is offset from 1900, and its month is zero-based just like Calendar's, so no further conversion is needed. Calendar.set(year, month, date) leaves the hour and minute fields alone. That matters in the branches where startDateTime and endDateTime were just filled from the parsed zoned time, because the time of day must survive. I'm also dropping the day-differs guard. Once the whole date is copied, the guard only adds the month-change bug back, and copying an identical date is harmless. The other alternative would be to add month and year comparisons to the guard, but that is more conditions for no gain. The same replacement goes into both branches for the start and both for the end, so the four paths can't disagree.

The lead-time check has its own bug. The comment already admits the threshold adds the lead plus 41 directly to the HHmm integer, which gives impossible values like 976. Those compare wrongly against currentlocaltime, which is also HHmm. I'll convert to minutes since midnight (k * 60 + m), add the lead plus 41, and write the result back as hours * 100 + minutes. With that, 9:05 plus 30 becomes 1016. The zero-lead branch still compares the raw startselectedtime unchanged. I'm not changing the +40 in the log line, since that only affects debug output. One thing I'm not handling is a threshold that passes midnight: it comes out above 2359 rather than wrapping, and I'd rather flag that than quietly decide what it should mean.

For k and m, the code currently reads target.startDateTime.getHours() and getMinutes(). That is the activity's field, not the start this block has just worked out. I'll read HOUR_OF_DAY and MINUTE from cal, which holds the picked start time or now when none is set. That keeps the threshold consistent with the value actually being validated. I should check that cal is always assigned before this point on every path.

Other places need the same treatment. openDatePicker in the activity copies only the day onto the picker's calendar, and it has to copy year, month and day so the picker opens on the right date. The activity's end-time handling also needs a look, because it currently overwrites endDateTime before checking that it is after the start. Those changes belong alongside this one.

A test should edit an upcoming visit and call onDateSet with the first day of next month. It should run with the default zone set to the workplace's zone, here America/New_York, and restore it afterwards. It should then assert that the screen shows that full date in "MMM d, yyyy" form and that submitting keeps it. A separate check should pin the threshold arithmetic: 905 with a 30-minute lead yields 1016, not 976.